The SDK has two classes whose names only carry a number. One wraps the pre-order reply: code, message, the pre-order itself, price, account and payment info. The other is the trace request built for a chosen payment channel. The numbered names say nothing about what these classes are. The wrapper is also easy to confuse with the plain pre-order class it contains. Give both classes names that say what they hold, across the SDK and its tests, with no change in behaviour. Casts out of saved state and fragment arguments must keep working.

The main activity keeps the pre-order reply in `prePlaceOrderResult`, typed as `PreOrder2`. It casts that back from `savedInstanceState` under "mPrePlaceOrder", so a restored activity does not send the pre-order again. `PrePlaceOrderTask.onResult` hands the reply over, `reportPreOrderResult` reads the order id from it, and `openChannel` passes it on. `buildPaymentRequest` turns it and the chosen `OrderDetail` into a `PaymentRequest3`, setting amount, channel id and country. The class comment says the same request URL answers JSON to `MakeTraceTask` and is loaded as a page by `WebPagePaymentUI`. `openChannel` chooses between those two paths by pay status.

The trouble is only naming. `PreOrder2` sits next to a class actually called `PreOrder`, and `getPreOrder()` on the first returns the second. Reading "PreOrder" versus "PreOrder2" says nothing about which is the envelope. `PaymentRequest3` hides that it is the trace request; the `TraceBean` comment has to explain that the object stored under "trace_bean" is one. I am renaming them to `PreOrderResponse` and `TraceRequest`. Both names say what the class is, and the first pairs with `PrepayResponse`, which already exists.

The code suggests alternatives. I could fold `PaymentRequest3` into `TraceBean`, since the channel activities already keep it under that type. That would change what the "trace_bean" extra holds and how the channel activities cast it, which is more than I want. So the hierarchy stays: `TraceRequest` still extends `TraceBean`, which extends `PayRequest`. I could also keep the old classes as deprecated subclasses of the new ones. But the cast sites in the dialogs read serialized objects, and keeping two types for one object invites mismatched casts. A clean rename is simpler.

The edge case I am watching is serialization. Both classes travel through bundles: the activity's saved state, and the "preorder" argument in `PaymentWaitDialog`, `PaymentDialogFragment` and `PaymentChannelDialog`. Within one build every writer and reader switches together, so the casts line up. The serialized form records the class name, though. State saved by an older build and restored after an app update would probably fail to deserialize. That window is narrow, but it is worth knowing. Every cast site has to move at the same time, and I still need a look at the files not touched here, such as `PrePlaceOrderTask`, for declarations of its result type. Comments also need updating: the `TraceBean` doc and the note in `ChargePriceTask.parseChannel` that mentions the channel groups of the reply.

Tests carry over rather than grow. `ResponseParsingTest` should still show that a full reply yields the order, price and channels, and that a refused reply keeps only code and message with a null pre-order. `OrderTasksTest` should still place an order through `PrePlaceOrderTask` and read code 0 and the order id from the renamed type. `RequestSignTest` should still sign the trace request and send it to the trace path. If these pass unchanged apart from the type names, the rename has not altered behaviour.